The country config callback stores the wrong fields. For type 1 it saves a generic string value under "_b", where the top-up token price belongs. For type 2 it saves a generic code, where the police phone number belongs. Screens that read these preferences get meaningless data. Each type should persist the field it actually represents.

CountryCallback handles the config lookup that getCountry starts, and switches on type once the response is successful and has data. Today case 1 writes configResponse.getData().getValue() as a string under "_b". Case 2 calls setCode with getCode(). Neither matches what the lookups are for. Type 1 asks for the top-up token price, which is a number, so I store getTokenPrice() with putFloat2 under "_b" rather than converting it to a string. Type 2 asks for the police phone number, so setCode should receive getPolicePhoneNumber().

The guards stay as they are: a null body, an unsuccessful response, a null data object, or any other type still stores nothing. Anything that reads "_b" probably reads it as a string today. Those readers need checking and switching to the float getter, or the value written as a float won't be read back. I also need to confirm that ConfigResponse's data type exposes getTokenPrice and getPolicePhoneNumber, and that setCode stores under "_d", because the class comment now says so.

A test should cover three things. A type-1 response should put the token price as a float under "_b". A type-2 response should store the police number. An unknown type or unsuccessful response should leave preferences untouched.